The rendering code reaches "whatever the GL context is currently drawing into" under several different accessor names, depending on the file: currentFramebuffer, getRenderTarget, getTargetSurface and getActiveTarget. These all mean the same thing, so it is hard to see that the framebuffer, texture, text, terrain and effect-chain code all depend on one piece of state. Callers should reach the current target through a single consistent accessor. Behaviour must stay exactly the same: Y-flips, blits and deferred attachment syncing keep working as they do today.

In this framebuffer class, the context's currentFramebuffer accessor is used in two ways. The blit-style copies, including copyRegionFrom, read the current target's height. They pair it with this.height so the Y flip is right for the source and the target separately. The attachment and depth-attachment setters compare this against the current framebuffer by identity. If this framebuffer is current they call syncAttachment(slot) or syncDepthAttachment() at once. Otherwise they set a bit in dirtyMask: the slot's bit for colour attachments and 16 for depth. Elsewhere the same idea goes by other names. Texture2GL and TerrainMesh call getRenderTarget, EffectChain calls getTargetSurface, HardwareRenderTarget calls getActiveTarget, and the glyph renderer calls getRenderTarget on its owner. All of them pass the same unclear int argument, 1906407831.

The underlying problem is naming. Several names for one concept make it look as if framebuffers, textures and surfaces each track their own "current" object, which they do not appear to. I am moving every call site to a single name, getViewport, keeping the argument as it is. I am not adding an adapter that forwards to the new name. Leaving the old spellings in place would keep the confusion alive. Renaming only some call sites would do the same. The accessor's definition on the context or renderer class has to be renamed to match. I still need to check whether any subclass overrides it under an old name, since a missed override would quietly stop being called. The glyph renderer's getPixelOffset and scratchAddress move to getOffset and bufferUsage in the same pass.

Edge cases: the identity checks must stay reference comparisons against whatever object the accessor returns. If the renamed method returned a different wrapper, framebuffers would never count as current. syncAttachment would then never run immediately, and everything would fall through to dirtyMask. Texture2GL and TerrainMesh guard against a null target. The height reads in this file do not, so I keep that as it is and do not change it as a side effect.

A test should check three things. Changing an attachment on the current framebuffer syncs it immediately, and on a non-current one it only sets the expected dirtyMask bit. A copyRegionFrom between framebuffers of different heights flips rows using the current target's height. Resizing the renderer's active HardwareRenderTarget still triggers resetTarget, while resizing any other target does not.